The code behind the main screen's sliding side menu and bottom tabs cannot be read or maintained. It calls drawer and tab objects only through one-letter methods and fields, and it sets tab internals by hand, so nobody can tell what opening, closing or selecting does. I want this code to read in plain terms and to use the tab library's public API. Behaviour must stay the same. The drawer icon opens the menu with the content scaled down and raised. Menu entries close it. Selecting a tab swaps in its animated pressed icon, and the downloads tab reloads its files.

Today `slidingRootNav` is typed `g.b_2` and cast to `g.d_2` at every use. `b(true, 1.0F)` opens the menu and `c()` closes it. In `onCreate` a `g.c_2` builder is filled through fields named `j`, `k`, `l`, `d`, `b`, `a`, `e`, `h`, `i`, `f`, `g_3` and `c`. The code then wraps the single child of `android.R.id.content` in a `g.d_2` layout, with a `g.f.a_2` transformation built from `g.f.d_2(0.65F)` and `g.f.b_2(a(8))`. The tab code is just as opaque. It calls `tabLayout.g(i)`, assigns `tab.e` and then calls `tab.b()`, reads `tab.d` for the position, and registers a `TabLayout.d_2` with methods `a`, `b` and `c` by hand through `tabLayout.G`.

I'm replacing these with named types: a `MenuHost` layout whose calls are `changeMenuVisibility` and `closeMenu`, a `FabMenu` builder, and `EffectGroup`, `ScaleEffect`, `ElevationEffect` and `ViewEffect` for the content transformation. The listener lists become `listeners` and `itemListeners`, and `MenuView` is the click consumer. I'm typing `slidingRootNav` as `MenuHost` so tests can reach the host directly. That makes the remaining casts redundant, but they're harmless. Some builder field names are unclear for what they hold. `offset` holds the menu layout resource, `anchor` the menu view, `radius` the drag distance and `position` the gravity. I'm keeping the assembly steps in the same order so nothing changes at run time, and I'm not renaming these fields in this change.

For the tabs, I could keep poking fields, but the public API does the same job. `getTabAt`, `setCustomView` and `getPosition` replace the field access, and `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected` replaces `d_2`. `setCustomView` should refresh the tab view itself, so the separate refresh call after each assignment probably goes away. The old `G.contains` guard checked a listener created a line earlier, so it could never have found it. A plain `addOnTabSelectedListener` keeps the same single registration, and the library probably guards against duplicates anyway.

The ordering rules still matter. `setContentView` has to run before the wrap, because exactly one child is expected or we throw `srn_ex_bad_content_view`. The old root has to be detached before it is re-added. The root transformation has to be set before any progress change, because `MenuHost.setProgress` applies it without a null check. With `animating` false the startup `changeMenuVisibility(false, 1.0F)` is skipped. With `visible` false the content is not clickable while the menu is open. The download-tab branch still casts the fragment found under the pager tag at position 2, and it now runs `DownloadLoadTask`. I need to check that the fragment's inner task really carries that name. `pressedIcons` still limits the selected index to positions 0 through 2.

Beyond this file, the new `ui.menu`, `ui.effect`, `ui.listener` and `ui.view` classes have to exist with these members. Anything else that referenced the old drawer types needs a look as well.

A test should pin down the behaviour the renaming must preserve. The closed menu's `MenuView` consumes touches. Clicking `drawerIcon` animates through intermediate progress to 1, and each listener sees a content scale of 1 − 0.35·progress. Fully open, the content sits at scale 0.65, elevation 8 dp and a translation of about 180 dp, and the consumer no longer takes touches. A tap on the content while the menu is open closes it, bringing the scale back to 1 and the elevation to 0. Separate checks should cover tab selection swapping icons and a drawer entry moving the pager before closing the menu.